When the old support page fails to load, an error dialog appears with the params' title, message and button. Only the button closes the screen with the error. If the user presses back, the dialog just goes away, and no error callback is ever reported. A back press should close the screen with the error, the same as the button. A tap outside the dialog should do nothing.

Today `onReceivedError` in `SupportFragmentV1` builds an `AlertDialog` with a positive button. The button's click listener calls `onError` on the `MyGamesSupportActivity` with the description and code, then finishes the activity. Nothing handles cancellation, so a back press dismisses the dialog and leaves the user on a broken page with no callback. A tap outside probably does the same. I'll pull the close logic into one listener and use it for the positive button. An `OnCancelListener` will delegate to that same listener, so the error text and the finish stay identical. I'll also call `setCanceledOnTouchOutside(false)` on the shown dialog. An accidental tap then does nothing, rather than becoming a second way to close. I prefer this to making the dialog non-cancelable, because that would trap the back press. The class doc comment needs updating to describe this.

The existing test gets a second half that reopens the screen and triggers the same `ERR_CONNECT` error. It then asserts that the dialog is not cancelable on touch outside and calls `onBackPressed`. It should see exactly the same single callback "net::ERR_CONNECTION_REFUSED (-6)" and a finishing activity, as with the button. The callbacks must be cleared between the two halves.